The background fetch in BackgroundFetchConsumer hands conversation and notification results to four separate one-purpose singleton callbacks. Each does almost nothing on its own, and the same pattern repeats across the app. The fetches should instead report through the shared handlers the rest of the codebase already uses. Behaviour should stay the same: results are ignored and command errors are checked.

Right now the background branch clears Conversations and calls Conversations.fetchNext with ConversationsFetchedCallback.INSTANCE and ConversationsFetchErrorCallback.INSTANCE. It then clears NotificationManager and calls fetch with NotificationsFetchedCallback.INSTANCE and NotificationsFetchErrorCallback.INSTANCE. The comment notes that neither fetch is tied to mNAction, so the success side probably only needs to swallow the result. The error side needs to look at the CommandError. I'm putting ConversationErrorConsumer.noOp on the success slot and ConversationErrorConsumer.commandErrorChecked on the error slot for both calls, which needs one new import. Each of these handlers is being adopted in other consumers, so this one should match them rather than get a new wrapper.

I still need to check that the two old error callbacks behave like commandErrorChecked. If either one did screen-specific work, such as a notification-only toast, that behaviour would be lost. I also need to confirm that noOp fits the success parameter types of both fetchNext and fetch. Once nothing references the four singletons, they can be deleted. A test should check that both fetches still run after their clears and that an error reaches commandErrorChecked.